The startup check always dumps each activity it opens, because the shared launch step prints unconditionally. I want launching and printing kept apart, so an activity can be started without its output. The startup flow should still print the launcher activity and the follow-up activity.

Right now launch builds the activity from the intent with Robolectric.buildActivity(...).setup(), calls settle(), then prints it before returning. So every activity that goes through launch is printed. The two activities in the startup flow, the launcher activity and whatever getNextStartedActivity returns, are printed whether or not that is wanted at that point. The helper does two jobs, which makes it awkward to use for a launch whose dump adds nothing.

I'll take the print call out of launch and let the callers decide. In the startup method I'll print the launcher activity right after launch returns and before the ViewPager guide is handled. That keeps the same timing as today, since the old print also ran after settle() and before returning. The next activity gets wrapped as print(launch(next)) inside the existing null check, so nothing is printed when no next activity started. A check should confirm both dumps still appear in the same order. Any other callers of launch will stop printing, so I still need to look at whether any of them relied on that output.